The air-quality ranking list's row value type is named AirRankData2. The "2" suffix means nothing, because there is no first AirRankData in the adapter. Anyone who builds rows or calls submitList has to type this confusing name. The type should simply be called AirRankData, so the nested class, the adapter's list field, submitList and every place that builds ranking rows read naturally. The list should look and behave exactly as it does now: same ranks, cities, AQI values, levels and equality. This is cleanup that makes the adapter easier to read and use.

The adapter holds its rows as a List of the nested static class AirRankData2. The list starts as an empty list and is replaced wholesale by submitList, which keeps the caller's list object and calls notifyDataSetChanged. onBindViewHolder reads rank, city, aqi and level from each row. The row class is immutable. Its constructor checks that city and level are non-null, and equals compares rank, city and level field by field. Nothing in the class needs a numeric suffix, and I see no second row type in the adapter that it would clash with. So the name is just noise, and I'll rename it to AirRankData.

The rename only touches the type name. It covers the field declaration, the local in onBindViewHolder, the submitList parameter, the class and constructor declarations, and the instanceof check and cast inside equals. equals has to be updated too. If it kept checking instanceof against a name that no longer exists, the file would not compile. I'm not adding a typealias or keeping the old name around for compatibility. The adapter is final and the type is used in few places, so a clean rename is simpler than carrying two names.

Callers have to follow. QytzLifeIndexFragment builds an ArrayList of the row type from the first ten rank entries and constructs each row with a 1-based rank. Its declared element type and constructor call both need the new name. While I'm in that loop, the counter name i2 can become rank, because that is what it holds. I should search the rest of the project for any other AirRankData2 references before finishing, and probably look at nearby parameter names like str in the same pass. A test should confirm that two rows built with the same rank, city and level are equal, that a row does not equal an unrelated object, and that the constructor still throws on a null city or level. It should also confirm that submitting a list makes its size the item count.